Every form input in the mortgage application flow holds its state as a MaritalStatusResult, even name, birthdate, purpose and salary bank fields. That misnames what the state is and hides what each field's value type is. Form-field state should be a general, typed input state whose value type is visible. The spouse involvement binder should read its field's value from that.

Today SpouseInvolvementBinder casts its untyped value to MaritalStatusResult and switches on its spouseInvolvement property to pick the text resource. Other observers read the same class through status or value, and the reducers call reset, withMiddleName or toState. So one marital-specific class carries every field's state under different names. I am moving all of these to FormInputState, a generic state with value, error and visible plus withValue, withError and withoutError. In this binder that means casting to FormInputState<*> and switching on this.value. Inside the with block, plain value would resolve to the function parameter, not the state's value, so the explicit receiver is needed.

The binder stays unchecked in T and still throws ClassCastException for other types. A null or unlisted value still gives empty text. A test should check that each SpouseInvolvement maps to its string, that null maps to empty text, and that visibility follows visible.